`&&` / `and`, together with the other control-flow nodes, tests truthiness by calling a static helper on `IfElseNode`. That gives every condition check the same generic code path with no per-site specialization. Conditions should be specialized node children that the compiler can profile per call site, and Ruby's nil/false semantics must stay the same.

Right now `AndNode.execute` runs the left side, passes the result to `IfElseNode.isTruthy`, and feeds that into a counting `ConditionProfile`. If the result is true it evaluates the right side, otherwise it returns the left value. That static helper is shared by many nodes, so the truthiness check has no node identity and cannot specialize on the types a given site actually sees. I want a `BooleanCastNode` child that is created with `BooleanCastNode.create()` and called through `executeToBoolean(leftValue)`.

I can't wrap `left` in a cast the way `IfElseNode` and `NotNode` wrap their conditions. `AndNode` has to return the original `leftValue` on the false path, so the left child stays a plain `RubyNode` and the cast runs on the value after it is computed. `OrNode` and `WhenSplatNode` need the same treatment, and `IfElseNode`, `UnlessNode`, `WhileNode`, `NotNode` and `FlipFlopNode` can take a `BooleanCastNodeGen` wrapper. Other callers of `isTruthy` still need a look. Tests should check that `nil && x` and `false && x` return the left operand unchanged without evaluating `x`, and that other values such as 0 and "" count as true.